Several names in the keyboard switcher code say something different from what the code does, and that makes it hard to follow. In the preview switcher, the theme is stored in a field that sounds like suggestion state. The input handler is called a loader. The keyboard cache is called a resource cache. The cached zengine flag is called a generic preference, and so is the method that re-reads it. The interface method that flips zengine mode is called as if it handled any configuration change. I want these names to match what they hold or do across the switcher implementations and their callers, with no change in behaviour.

In KeyboardPreviewSwitcher the field suggestionState holds the BaseTheme that ThemeApplier returns. That theme sets the style of the ContextThemeWrapper the keyboard is inflated with, and getKeyboardTheme hands it out. It has nothing to do with suggestions. The field keyboardLoader holds a KeyboardInputHandler. Apart from getKeyboardInputHandler, which returns it, every use passes a call through to it: onShiftPressed, updateLayout, setCandidates, onLoadKeyboard, onPointerEvent, onPointerUp and flush. Only one of those calls, onLoadKeyboard, is about loading. The field resourceCache is a KeyboardCache, which is why I want keyboardCache; KeyboardSwitcher probably already uses that name. The field cachedPreference holds exactly one thing, the result of SettingsManager.isZengineEnabled. The method updatePreferences re-reads that one value and reports whether it changed, and applyPreferenceChanges uses that report to decide whether to call KeyboardLayoutSet.refreshCache. Names like "preferences" suggest something broader than one boolean, and I plan to call them zengineEnabled and updateZengineEnabled.

The largest rename is the interface method onConfigChanged on KeyboardSwitcherActions. In KeyboardSwitcher, its body stores the inverse of the current zengine mode and then reloads, so each call toggles the setting. The only caller I know of is the menu button in KeyboardMenuPanel, which dismisses the panel and then calls it. Under a name like onConfigChanged, someone could easily hook it to real configuration changes, and the mode would flip without the user asking. I will call it toggleZengineMode. The preview and default switchers keep their empty bodies and only follow the new signature.

I am keeping this a rename only. No method body changes. I also do not try to merge the preview switcher's zengine tracking with KeyboardSwitcher's, although the two look alike. Merging them would change how often KeyboardLayoutSet.refreshCache fires, and that does not belong in a cleanup. The comments are already accurate, so they stay. In the preview's layout setup, the call to updateZengineEnabled still ignores its return value. In applyPreferenceChanges the cache is still cleared only when the value actually changed.

Since the interface method is renamed, every class that implements KeyboardSwitcherActions has to change with it. That means KeyboardSwitcher, DefaultKeyboardSwitcher and this preview class, and any others, which I still need to search for. Every caller has to change too, starting with KeyboardMenuPanel. Because each implementation carries @Override, the compiler will flag any implementation I miss, but I still want to grep for leftover callers of onConfigChanged. I also need to check that nothing reaches this name through reflection or in tests.

While I am in these files I will fix similar names nearby. DefaultKeyboardSwitcher has the TAG "b" and a local called inputMethodId that actually holds a Keyboard or a mode int. KeyboardSwitcher has contextPanel, which holds a ChineseComposingController, and canSplitSupport, which actually means floating is allowed. ThemeDownloader's TAG takes its name from BaseTheme. In EmojiViewContainer, a value called keyTypeGroup is really a key background resource id. The parameter isLandscape in getKeyboardWidth could become isZengineMode, but I need to check what KeyboardLayoutUtils.getKeyboardWidth actually expects before I rename it.

Behaviour should stay exactly the same, so the tests here are regression checks. Tapping the menu button should still toggle zengine and trigger a relayout. In the preview, applyPreferenceChanges should refresh the layout cache only when the zengine value really flips, and should leave it alone when the value stays the same. getKeyboardInputHandler and getKeyboardTheme should return the same objects they returned before.